Several composables and click handlers assign `PayrollType.PAYROLL` to a local variable that is never read, and import the type only for that. This dead code clutters the screens and adds an unused dependency. Remove it without changing any behaviour.

In CalendarScreensKt, the screen reads the tool map from `DefaultTypographyHolder.compositionLocal` and then stores `PayrollType.PAYROLL` in a local `payrollType`. Nothing after that reads the local. The lookup `tools.get(40)` and the two content lambdas that get the possibly null tool do not depend on it. The same unused assignment shows up next to tool-map lookups in other screens, preview lambdas and handlers, and the import exists only to support it. The fix is to delete each assignment and then each import it leaves unused.

Wrapping the value in a helper would keep the noise around, so I'm not doing that. Referencing the enum constant could in principle trigger class initialization, but I see nothing that relies on that. I still need to check the files that aren't in front of me for the same pattern. A test should confirm that each screen still resolves its tool by the same key and handles a missing entry as before.